The message drafts loaded at startup sit in a generic TypedHolder "of kind 7", so nothing in the code says what the field actually holds. Drafts should be held in a dedicated type that names them plainly. Callers and readers then see a map of draft texts with a save callback, not an opaque holder.

Today ArosenApplication.onCreate builds a map of drafts from the "drafts" preferences using ActionButtonsKt.toMap. It wraps that map, with a DraftWriter over draftPrefs, in a TypedHolder and stores it in DraftStore.drafts. The DraftStore comment has to explain that this is "a TypedHolder of kind 7" whose values map holds texts by id and whose onChange callback writes each change back. That meaning exists only in the comment. I want a DraftMap type that takes the same map and DraftWriter, so the construction in onCreate keeps its arguments and only the type changes.

The field type in DraftStore becomes DraftMap and the comment drops the kind number. Every other place that reads DraftStore.drafts, or casts it as a TypedHolder, still needs a look, because those uses probably change with it. A test should check that drafts loaded at startup appear in the map by id and that a change still reaches DraftWriter and is saved under the "d:" key.